The just-in-time tutorial resource bundles for each language (Dutch, Chinese, French, German, Spanish and others) load their tutorial images through a helper on ImageUtils whose name is just `c`. Nobody reading these bundles can tell from the call what it does, and every locale repeats the same opaque call for the page-turn, toolbar, smart-lookup, selection and bookmark images. The helper should have a descriptive name, and every bundle should use it consistently. The same image paths must still load under the same keys, so tutorials on every screen size look exactly as they do now.

Right now the Dutch bundle's CONTENTS_DEFAULT table pairs each "jit.tutorial.*.image" key with the result of ImageUtils.c, called on a URL from this.getClass().getResource. There are five image entries: page_turn_by_button_press.png, bring_toolbar.png, smart_lookup.png, selection.png and Bookworm.png. The text entries sit between them. The name `c` says nothing. Judging from how the results are used as tutorial images, it probably turns a resource URL into an icon, but a reader has to open ImageUtils to be sure.

I'm renaming the helper to loadImageIcon and updating the callers, not wrapping it in a second well-named method. Keeping both names would leave the unclear one around and invite new callers to use it. This rename changes no behavior. The resource paths, keys, text strings and the order of the table all stay as they are. Only the method name at each call site changes. I'm leaving the surrounding style alone too. The Dutch file uses this.getClass() and the Chinese and French files use getClass(), and I won't touch either.

The edit has to cover every JIT bundle. I'm doing the zh, fr, de, es and nl ones, and the remaining locales need a search for any leftover ImageUtils.c call, because one miss breaks the build. The method itself in ImageUtils has to be renamed at the same time. Any non-JIT callers of it elsewhere in the reader also need a look, since a rename doesn't care about file boundaries. How it handles a null URL from getResource doesn't change, so missing assets behave exactly as before.

For tests, the fact that every bundle compiles is the first check. After that, a test should load each locale bundle and confirm each "jit.tutorial.*.image" key resolves to a non-null image object of the same type as before. It should cover all five keys, including the bookmark image, which comes from the shared assets folder rather than jitt. It should also confirm that the resolution-specific lookups still fall back to these defaults.